The closure time text counts days wrongly across a year boundary after a leap year. For example, a closure on 1 January viewed on 31 December of a leap year shows the "اليوم" (today) label instead of tomorrow. Across year changes, the today/tomorrow labels should reflect the real calendar-day difference.

The day offset in ClosureDialog takes the difference in day-of-year (field 6) between the closure time `instance` and the reference `instance2`. It then adds 365 for each year of difference in field 1. That constant is wrong when the earlier year has 366 days. From 31 December (day 366) to 1 January, the sum is 365 + (1 − 366) = 0, so `i2` becomes 0 and the "اليوم" branch runs. A late-December date two days out can likewise land on 1 and be called tomorrow.

I'll replace the 365 with the actual length of the earlier year: `getActualMaximum(6)` on whichever calendar is `before` the other. This fits forward and past dates alike, keeps the existing day-of-year arithmetic, and avoids dividing millisecond differences, which daylight-saving shifts could skew. For differences of several years, one year's length is only an approximation, but only offsets of 0 and 1 matter. The explanatory comment needs updating to match.

Tests should cover 31 December of a leap year to 1 January (tomorrow), 30 December of a leap year to 1 January (numeric date), the same cases in a non-leap year, and a past date across the boundary.